The name/value collection that query code reads rows from labels its values "handlers", but each entry is an Arguments row, not a handler. The naming misleads anyone reading the update code. Rename it so the fields and parameters say argument lists, with no change in behaviour.

NamedItemList keeps a names Vector and a handlers Vector. finish() copies them into nameArray and handlerArray, and add takes a parameter called handler. NamedItemCollection uses the same wording. Each element is an Arguments, so "handler" says the wrong thing. In UpdateQuery, the loop over table.handlerArray pulls out an Arguments a for each row. Later the same array goes to writer.writeRows along with nameArray. A plain rename to argumentArray, with argumentLists for the backing Vector and arguments for the parameter, fixes the wording and changes no logic. I could add a deprecated handlerArray alias, but two public fields pointing at the same data would drift apart, so a clean rename is better.

handlerArray is a public field, so every reader has to move along with it. Other query classes probably read it too, and a project-wide search should find them. The compiler will catch any I miss. Behaviour stays the same, and existing update tests should still pass. One useful check is that, after finish(), argumentArray lines up index by index with nameArray.